When the current user's UserInfo event arrives with no name or no portrait URI yet, which can happen for a fresh account, the red packet extension's handler throws and the event is lost. The handler should take missing name or avatar in stride. It should still log the user's info as changed, and it must not crash on the main thread.

Today onEventMainThread(UserInfo) checks that the event is for CurrentUser's id. It then calls getName().equals(lastName) and getPortraitUri().toString().equals(lastAvatar). The existing comment admits that a null name or a null portrait URI throws there. lastName and lastAvatar are never assigned in this module, so they stay null, and any non-null value counts as changed. The fix is to compare null-tolerantly with TextUtils.equals, which treats two nulls as equal and needs no extra branches.

For the avatar I use String.valueOf(getPortraitUri()). A missing URI becomes the string "null", which never equals a null lastAvatar, so a missing avatar still counts as changed and gets logged. I'll update the Javadoc to say so. A missing name compares equal to a null lastName, so on its own it does not trigger the log. A test should post a UserInfo for the current user with null name and null portrait and check that no exception escapes.